The HTTP POST task leaks resources whenever something goes wrong. If writing the request body or reading the response throws, the open stream is never closed and the connection is never released. On a non-success response code, the connection is torn down before the error body is read, so the error text passed to onError can come back empty or incomplete. I want every path (success, error response, and exception) to close what it opened and release the connection, and I want the error body to be read fully before the connection goes away.

Right now run() declares the HttpURLConnection inside the try block, writes the body to the output stream and closes it, then either reads the input stream line by line or handles the error case. Each close call sits on the normal path only. If write or flush throws, outputStream.close() is skipped. If readLine throws partway through, reader.close() is skipped. The outer catch only prints the stack trace and calls onError(-1, ...), and it cannot reach the connection because the connection is scoped to the try block, so it never disconnects. The else branch is worse: it calls connection.disconnect() first and then tries to read the error body. Reading after disconnect probably fails or returns nothing, the exception is swallowed, and onError gets an empty or partial string.

To fix this I move the connection declaration above the try, initialised to null, so the outer catch can disconnect it when it exists. I wrap the write and flush in try/finally so the output stream is always closed, and I do the same for the read loop around reader. In the else branch I move disconnect into the existing finally, ahead of the onError callback, so the error stream is read first and the connection is still released. HttpURLConnection is not AutoCloseable, so try-with-resources cannot cover it. For the streams I use explicit finally blocks to stay close to how the file is already written. Whether the project's language level would allow try-with-resources for the streams is something I would still need to check.

There is one edge case. If onSuccess, or onError in the else branch, throws, control reaches the outer catch after disconnect has already been called, so disconnect runs a second time. On HttpURLConnection that is probably a no-op, but it is worth confirming. The null check in the catch covers failures that happen before openConnection returns, such as a bad URL or a failure in DataService.rewrite. Callback behaviour otherwise stays the same: -1 with the exception message in the catch, and the response code with the accumulated error text in the else branch.

Tests should pin three things down. A server that answers with an error status and a body should produce onError carrying that status and the full body text. A failure while writing or while reading should still close the stream and disconnect. A successful response should still deliver the concatenated body to onSuccess.